On the exam report screen, the total score and pass mark are meant to show one decimal place and drop a trailing ".0", so 100.0 reads "100" and 60.5 reads "60.5". On devices set to a language that uses a comma as the decimal separator, such as German, whole scores show "100,0" and half scores show "60,5". The screen should show the same dot-based numbers whatever the device language. The screen should also tell the user when loading the report fails instead of staying blank, and should not lose the load just because the activity is briefly paused.

Right now the scores go through String.format("%.1f", …) with no locale, so the default locale picks the decimal separator. The check then tests endsWith(".0"). Under a comma locale, 100.0 formats as "100,0". That string does not end with ".0", so the trimming branch never runs and the raw comma string reaches tvTotalScore. The same thing happens to the pass mark in tvJigeScore. The fix is to format both with Locale.US. That way the separator is always a dot, which matches what the ".0" check expects and what the comment describes. I prefer this to changing the check to accept either separator. Showing "60,5" would still break the dot format the screen is built around, and a fixed locale keeps both the check and the output consistent.

The load path has two more problems in initData. The request is bound with bindUntilEvent(ActivityEvent.PAUSE), and it is sent only from onCreate. If the activity is paused before the response arrives, for example by a dialog or a quick app switch, the subscription is disposed and nothing sends it again, so the screen stays empty. Binding to DESTROY keeps the request alive for the whole life of the activity and still cleans up when the activity goes away.

The error callback is also empty. Both a network error and the Fault thrown in map for a failed dto disappear without a trace. I'll show a short Toast with the throwable's message. getMessage() can be null for some exceptions, so I'll fall back to a fixed "加载失败" (load failed) text rather than show "null". I need to import Toast and Locale. The doc comment on initData has to be updated to say that errors now appear as a toast and that the request is disposed on destroy.

The test should set the default locale to Locale.GERMANY and restore the old default in a finally block. It should serve a detail response with totalScore 100.0 and passScore 60.5, then assert that the fields read "100" and "60.5". This covers both the whole-number trim and the non-trimmed case under a comma locale.